The option trade record screen no longer type-checks against the reworked trade request callback. That callback is now parameterised by the whole page result rather than by a single item, so this screen's request must be updated to match. Paging and merging of option trade records should behave as before.

In getReqObservable the callback passed to getDiffReq is declared as TradeReqCallback<TradeListModel>. Its reduceData override already takes and returns ArrayList<TradeListModel>, and the result is assigned to Observable<ArrayList<TradeListModel>>. The smart trade fragment is moving from a two-argument form (item type plus list type) to a single argument that is the list type. So TradeReqCallback probably now carries one type parameter that stands for the reduced result, and getDiffReq returns an Observable of that type. With the item type as the argument, the override signature and the assignment no longer line up.

The smallest fix is to make the type argument ArrayList<TradeListModel>. I don't want to add casts or fall back to raw types, because the rest of this cleanup adds type arguments to raw types. The local accumulate variable from mergeLists stays a raw ArrayList, which probably still gives an unchecked warning, but that is outside this fix. Any other subclass of BaseTradeRecordFragment that calls getDiffReq probably needs the same update. A test should check that merged pages come back as ArrayList<TradeListModel>, that records are appended in order across offsets, and that behaviour is unchanged.